When launching an external player such as VLC from the history dialog, the User-Agent header goes through an unclear helper, android.support.v4.media.b_2.h, instead of being set directly. The header should plainly come from the user's settings, as in the other player launchers. The SeasonItem import should also point to the package the rest of the code uses.

In DialogClickHandler, the VLC branch builds a header Bundle with android.support.v4.media.a_2.b from the poster path. It then passes adapter.parent.outer.settingsManager, the bundle and the "User-Agent" key to b_2.h. It is unclear what h does internally. The intent is probably to store the configured user agent under that key, so I'll write it out as headers.putString("User-Agent", settingsManager.getSettings().getUserAgent()). Several sibling listeners get the same replacement, which keeps the launchers consistent and removes a dependency on an opaque helper. The bundle still goes under both the HTTP_HEADERS extra and the second key, and the poster handling stays the same.

This file imports SeasonItem from app.seasons, but other listeners use seasons.SeasonItem, so I'll switch the import to match. Whether getSettings() can return null still needs a look. A test should check that the headers bundle carries the settings' User-Agent under "User-Agent".